The import blocks across the screens package are jumbled. Project packages like bindings and pelverex sit in the middle of androidx imports, kotlin imports trail after app imports, and related imports are split by stray blank lines. Regroup them into one consistent order so files are easier to read and review.

In this file the bindings imports (ErrorViewBinding, TwoViewBinding) come before androidx.fragment.app.Fragment. The pelverex imports are split across two blank-line groups, with NetworkCheck's group ahead of LoadingScr. ProgressBinding sits between those groups and the kotlin imports. The other screen files have the same mix-ups. I'll apply one convention everywhere: android, then androidx, then com, then java, then kotlin, then kotlinx, then project packages. Each group is alphabetised and separated by a single blank line.

Here that means android.view.View, then Fragment, then the four kotlin imports. After those come bindings, then pelverex with LoadingScr, connection.NetworkCheck and play.PlayScr in order, then progress. The change only reorders and regroups imports. No import is added or dropped, and nothing outside the imports changes, so behaviour stays the same. The check is simply that the project still compiles.